The dialog helpers use two parallel ways to add an OK button: a standalone `okButton` extension and the builder's own button methods. Call sites are inconsistent and pull in an extra import. The wanted outcome is one builder-native way to add the confirming button, used everywhere.

In this fragment, when the do-not-show-again dialog is used, `act.showDoNotShowAgainDialog` is given a builder lambda that calls `okButton { }`. That is a top-level helper imported from `com.dorderio.core.util`. Other files use it too: `NetworkPickerOnItemClick` calls `okButton(this, NetworkPickerOnItemClickDialogButton)` on an `AlertDialogBuilder`, and `RedirectActivity` calls it inside `alert`. That builder type is being renamed to `AlertBuilder`, and `alert` becomes `alertCompat`. The cleaner fix is to use the builder's own `positiveButton` rather than keep a wrapper that only forwards to it.

Here I replace `okButton { }` with `positiveButton { }` and drop the unused import. The empty handler still leaves closing to the dialog. The `?.setOnDismissListener { dismiss() } ?: dismiss()` chain stays as it is, so if no dialog is shown the fragment still dismisses. I should still check whether `okButton` is deleted or kept, and grep for other callers. A test should confirm the dialog shows a positive button with the OK label and that dismissing it dismisses the fragment.